The GA listing Epoxy model no longer lines up with the current listing view and its dependencies: the listing's quantity isn't an Int, and the click callback has a different name. It needs to compile again while keeping the quantity text and click behaviour unchanged.

Today the model's bind works out the quantity to display. It uses `filterQuantity` when it is above 0 and below 10, and otherwise falls back to `data.quantity`. It then passes that value to `getQuantityString`, which needs an Int for the plural choice and also uses it as the format argument. `Listing.quantity` is probably no longer an Int, so I convert the fallback with `toInt()` rather than widening the filter branch. An extreme value could be truncated, but quantities should stay small, so this probably doesn't matter for display. The model reads `view.binding.quantity`, which only works because the view's binding is `internal`, not private.

The click listener keeps its lazy lookup at click time, so later assignments still apply and nothing fires after unbind clears the listener. Only the method call changes to `onListingClick`. I should confirm `OnListingClickListener` declares that exact name. Tests should check that `filterQuantity` 4 shows 4 and that 0 or 12 fall back to the listing quantity. They should also check that a click delivers `view.data`, and that a click after unbind does nothing.